Call types are passed around and compared as bare integers (0 through 6), so checks like "skip ringback for conference calls" in the incoming-call screen are hard to read and easy to get wrong. Code should refer to call types by name so their meaning is obvious and consistent.

Today the incoming state tests mCallType against 1, 4 and 2 in two places. The first is when deciding to show mConnectingView instead of the caller header. The second is at the top of performRingback(), which returns early for those types. The comment explains they are the same three types, but nothing says what 1, 4 and 2 mean. CallFragment's switch and the CallUtils setters use the same magic numbers, so one change to the numbering would have to be tracked by hand in every file.

I'll name the values on CallIntent, for example TYPE_CREATE_CONFERENCE, TYPE_JOIN_CONFERENCE_BY_SCHEDULE and TYPE_DIRECT_JOIN_CONFERENCE, and use those names everywhere, including CallFragment and CallUtils. I'll keep the numeric values the same so intents still carry the same ints and behaviour does not change. I considered an enum, but that would change how call types are carried through the intent, so plain int constants are the smaller step. A test should check that both the connecting-view branch and the ringback skip still fire for exactly those three conference types and not for incoming or dial.